ColorConverter in the colorconversion package still depends on two types that are being retired or relocated: the double-to-int helper in DoubleConversions and the ShapeMarker type nested inside app.forms.imaging.TypeAdapter. The converter factory that now lives in the same package already uses the shared Conversions class and a standalone ShapeMarker type, so ColorConverter's fields and its initialize and validateIndexMap signatures no longer line up with what its callers pass. Please bring ColorConverter onto the same types so the package compiles consistently and keeps its behaviour.

Today ColorConverter holds two fields, alphaConverter and indexedConverter, typed as app.forms.imaging.TypeAdapter.ShapeMarker. The same nested type appears in validateIndexMap's first parameter and in two parameters of initialize. The static ensureCapacity helper works out the palette entry count by calling DoubleConversions.toInt on MathUtils.power(2.0, bitsPerSample), so 8 bits gives 256 entries. It then grows the palette only, copying existing offsets to the front and leaving the rest zero.

The factory class now in this package is PixelConverters. It imports app.forms.core.common.lang.base.types.Conversions and app.forms.imaging.shapes.ShapeMarker. Whatever it passes through to converter instances will be that standalone ShapeMarker, so ColorConverter has to agree on the type or the package won't compile. The DoubleConversions import belongs to the older layout. The shared Conversions class is what the rest of this code already uses, and it probably offers an equivalent doubleToInt.

I'll make the smallest edit that fixes this. I swap the import to Conversions and call Conversions.doubleToInt in ensureCapacity. I retype the two fields and the three method parameters to app.forms.imaging.shapes.ShapeMarker, keeping the fully qualified style the file already uses. I could add a bridging overload or a second initialize that accepts the old nested type, but that would keep the retired type alive and leave two entry points. Every caller should be moving in the same set of edits anyway, so a clean switch is better.

The main risk is behaviour in ensureCapacity. doubleToInt needs to truncate the same way toInt did. 2^bitsPerSample is an exact integer for the bit depths in use, so rounding versus truncation shouldn't matter there. I'd still like to confirm how doubleToInt handles large or out-of-range values compared with toInt, in case a depth like 32 ever reaches this path. validateIndexMap already checks indexedConverter for null, and it keeps doing that with the new type. Subclasses that override initialize or read these fields need a look too, because their signatures must change in step or the override silently turns into an overload.

Tests should fix ensureCapacity's result for common depths: 1, 2, 4 and 8 bits should give 2, 4, 16 and 256 entries. They should also check that an existing smaller palette keeps its leading entries and zero-fills the rest, and that a larger palette is left alone. For initialize, a test should pass real ShapeMarker instances, and null for both converters, and confirm that the fields are stored and validateIndexMap still returns a zeroed map of mapLength. It is also worth a quick factory-level test: ask PixelConverters for a converter for a known format pair and initialize it.